When an exercise picture fails to download, the app stores garbage as if it were the picture. If the server answers with an error such as not found, the error body gets saved. If the connection drops partway, a truncated file stays in the cache and is shown from then on. Only complete, successful downloads should ever be cached.

Right now DownloadAnimationTransaction's fetch executes the GET and hands back the entity's content whatever the status code is. An error page therefore flows into the file-writing loop and lands in the cache like an image. The copy loop writes into the cache file f. If inputStream.read throws midway, the exception leaves the method with the output stream still open and the partial file on disk. Later runs probably treat that file as cached. I check the status against HttpStatus.SC_OK and return null otherwise. The caller probably already skips null streams, the way it does for offline or empty URLs, but that still needs a look. In the copy loop I catch IOException, close the output, delete f, and rethrow, so the caller still sees the failure. I don't swallow the error, because then a cut download would look like a successful one. DownloadFeaturedTransaction gets the same status check.

A test should cover both cases. A missing URL should yield an empty result from getAnimation. A server that promises 1000 bytes and sends 10 should make getAnimation throw IOException and leave no file under exercises_cache named by the URL's hashCode.